DelegateFunction's indexed-item selectors (0, 2, 3 and 4) cast their target to ItemCallback before invoking it with a list element. Targets that are plain Kotlin function objects fail with a cast error. Those selectors should accept any single-argument Kotlin function.

In the selectors 0, 2, 3 and 4, the code reads an index from `input`, pulls that element out of the `List` held in `arg`, and calls `invoke` on `target` after casting it to `ItemCallback`. That cast is the problem. The `target` handed in for these selectors is probably a Kotlin lambda, which implements `kotlin.jvm.functions.Function1` but not `ItemCallback`, so the call throws `ClassCastException` before any item is delivered.

The fix is to cast to the standard `Function1` interface in all four places, since that is the contract the lambdas actually satisfy. Widening `ItemCallback` would not help, because the lambdas don't implement it, and a per-selector wrapper would only add indirection. Selectors 1 and 5 take a boolean and a throwable, so they stay as they are.

Whether anything else in the project still depends on `ItemCallback` needs a look. A test should pass a plain lambda as the target for each of the four selectors and check that it receives the element at the given index and that its return value comes back unchanged.